When editing an address, picking a different city keeps the area chosen for the previous city. Both the area label and the saved area id stay stale, so the address can be saved with a city and an area that don't belong together. Changing the city should clear the old area.

In the city list's item click handler, I take the city id from the picked zimu_info. I then set mCityId, update the city label and hide the area list. mAreaId and mChoiceAreaTextView are left as they were. The current comment even says so. Areas for the new city are fetched only when the area text is tapped, so nothing else ever resets the old area. A save right after switching cities would send the old area id with the new city.

I'll compare the picked id with mCityId. If it differs, I empty mAreaId and the area label. Re-picking the same city keeps its area, which is the only case where the area is still valid. The add screen's handler gets the same guard.

A test should check that after the switch the area label is empty. It should also check that saving then shows the "请选择城市和区域" toast and leaves the activity open, which assumes that validation rejects an empty area.